The wrong-answers / saved-questions screen has misleading local names. The Intent that opens the exercises screen is called `activity` in all three places where that screen is started: both list item clicks and the "all" row. The loop that counts saved questions per category uses a counter named `ErrorCount`, which is the name the error-counting logic uses. Readers easily confuse the saved path with the error path. The code should be renamed so each name says what it holds, with no change at all in what the screen does or what it passes on.

Right now each of the three launch sites builds a new Intent and stores it in a local called `activity`. The two onItemClick handlers and the `R.id.ly_type` case in the click switch all do this. Each one calls setClass for Exam_Exercises_Activity, adds extras and starts it. For a list tap the extras are "Classify" with "Error" or "Save" set to "True". For the "all" row it is only "Error" or "Save", chosen by whether `ly_Error` is visible. Calling an Intent `activity` inside an Activity subclass makes `startActivity(activity)` look like it passes the screen itself. The name is simply wrong.

The saved-question tally is the second problem. For every entry in `Classifys`, the loop counts the `subject_datas` items whose classify matches and whose `isSave()` is true. It bumps `AllSaveCount` and a per-category counter named `ErrorCount`. When that counter is above zero, it builds an Exam_Special_Exercises_Data with the count and -1 and adds it to `exam_special_exercises_datas_Save`. The logic is right, but the name looks like a copy of the error loop. Anyone reading it would suspect the saved list shows error counts.

I will rename the Intent to `intent` in all three places and the counter to `SaveCount`. I am keeping the per-site construction and not pulling it into a shared helper. A helper would change the code's structure, and this is meant to be a pure naming fix. I keep the capitalised style of the counter so it still matches `AllSaveCount` and the neighbouring names, rather than reformatting to another convention. The extra keys "Classify", "Error" and "Save" and their "True" values stay exactly as they are. Exam_Exercises_Activity reads them, so changing them would break it.

Every local is scoped to its own handler or to the whole switch body, so nothing leaks out. The `ly_type` case declares `intent` straight inside the switch body. I should check that no other case in the same switch already declares `intent`, since a clash there would not compile. The loop counter is redeclared on each pass of the outer loop, so renaming it cannot change the totals. The same kind of clean-up is happening in the exam screen, where `a` becomes `order` and `y` becomes `answerIndex`. I will keep these renames behaviour-neutral in the same way.

A test should check that behaviour is unchanged. Tapping an item in the error list should start Exam_Exercises_Activity with that item's classify and "Error" set to "True". The saved list should do the same with "Save". Tapping the "all" row should add only the flag that matches the visible mode. The saved-category entries should still carry per-category counts of saved questions and skip categories with none, and `AllSaveCount` should equal their sum.